GmailLoginCollector currently has to satisfy two separate contracts for the same job. It is a kotlinx FlowCollector of LoginEvent and also a LazyItemsProvider, with a forwarding load method added only so the resume frame can call it. Login events should reach the collector through one contract, without the extra bridge, and email login must keep working.

Today the collector implements both kotlinx's FlowCollector<LoginEvent> and LazyItemsProvider. Its load(event) only forwards to emit(event), and the comment explains this exists because the resume frame (RepositoryContinuation) calls load. The real logic lives in emit, which returns early for anything that is not EmailLoginParams. Two interfaces covering one entry point is redundant and easy to let drift apart. I will make LazyItemsProvider the only contract, so emit is the single override and load goes away. I bring it in under the FlowCollector alias so the class header and the emit override stay as they are. Why the alias is named that way is otherwise unclear.

This only compiles if LazyItemsProvider becomes generic over the event type and declares a suspend emit. RepositoryContinuation and any other callers of load probably need to call emit instead. I still need to check those call sites. The filtering behaviour stays unchanged. A test should confirm that an EmailLoginParams event delivered through the provider reaches the sign-in use case, and that other LoginEvent types are ignored.